The bind-phone flow requests its SMS code through a send-code call on the old user API, and that call is being dropped from that interface. The phone check still has to request a code of type 8 for the entered number, so binding keeps working.

Right now checkPhone in BindEmailOrPhoneViewModel calls ApiManager.api.sendSmsCode(8, phoneNum) inside launchRequestNoCheck, posting to checkPhoneResult with loading shown. The sendSmsCode declaration on UserApi, a form POST with type and username fields, is being taken out. That leaves this call site with nothing to compile against. The code still needs a send, so I'm pointing it at ApiClient.api.sendVerificationCode from the network.api package and importing ApiClient. I'm not redeclaring the method on UserApi.

The new method takes the phone number first and the type second, the opposite of the old order. I need to pass (phoneNum, 8) carefully and keep type 8, since bindPhone submits that same type. I still need to check that sendVerificationCode hits the endpoint and field names the server expects. Its return type also has to fit launchRequestNoCheck and checkPhoneResult. ApiManager probably still serves other calls in this file, so its import stays. A test should check that checkPhone sends this number with type 8 and that the result lands in checkPhoneResult.